In BatchNotificationHandler, fetching the next batch number means casting the result of session.get on a BatchControl_Id to BatchControl. That cast is noise now that the lookup can return the right type by itself. The call should read cleanly and the unneeded import should go, with the behaviour unchanged.

Right now, in the else branch that picks a batch number, the handler calls session.get(batchControlId), casts the result to BatchControl, and then calls getNextBatchNumber(). The cast is the only thing that needs the BatchControl import. It is there because session.get presumably returns a general entity type. The other files changing alongside this one probably make the session lookup generic over the id type, so that passing a BatchControl_Id yields a BatchControl directly. I still need to check how that signature comes out before I rely on it here.

When that is in place I remove the cast and the import and leave the logic alone. BatchControl_Id is still imported because it is still used. If batchControlId does not resolve, the result is the same as before. A null return would throw on getNextBatchNumber() just as it would have after the cast. The main test is that this compiles against the new lookup signature. An existing test that exercises this branch should still get the same batch number back.